The dialog view-binding classes for decorations (bubble, avatar frame, profile background, vehicle and others) find each child view through a helper called `a` that takes the id first and the root view second. The name tells a reader nothing, and the argument order runs against the usual "root, then id" convention. That makes these classes hard to review or debug. Please make every lookup use the standard, clearly named child-view lookup of the view-binding helpers. Binding behaviour must not change: the same views, the same casts, the same order of checks and the same missing-id reporting.

In this bubble dialog binding, the bind method walks a fixed list of views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.a(R.id.x, rootView)` and casts the result to the field's type. It then breaks out of the block on null, so the error reports the first missing view, and later ones are never checked. Most lookups cast to `TextView`, `ImageView`, `LinearLayout`, `ConstraintLayout` or `SVGAImageView`. `preView` is left as a plain `View` with no cast.

The problem is readability, not logic. `a` is an unclear name, and its (int, View) order is the reverse of the named lookup `findChildViewById(rootView, id)` that the view-binding helpers offer. A reader has to look up what `a` does before trusting any of these classes. I want each call to read as what it is, a lookup of a child by id under the root view.

I take the smallest edit: swap each `a(id, rootView)` for `findChildViewById(rootView, id)` and leave everything around it alone. I keep each file's own style for the id argument. This file passes the literal `R.id.x` again. The profile-background and vehicle bindings pass the local `id` variable, which already holds the same value. Unifying those styles would be churn with no gain. I also don't move to `rootView.findViewById`, although the code might seem to invite it. I'd first need to check whether `a` and `findChildViewById` skip the root itself and only search its children. If they do, a plain `findViewById` could also match the root and quietly change behaviour. I need to confirm that `a` and `findChildViewById` really search the same way, because the whole change assumes they are equivalent.

On edge cases, the casts stay exactly as they are. So a view of the wrong class under `mSVGAImage` (or `avatarIV` as `CircleImageView`, or `iconIV` as `AppCompatImageView` in the profile-background binding) still throws ClassCastException rather than the missing-id report. `preView` and `bgView` still accept any view type. The order of lookups and the `id` assignments do not move, so the reported id stays the same. The two parameters have different types, int and View, so a swapped argument would fail to compile instead of slipping through. That gives me confidence in a change this mechanical.

The same replacement has to happen in every binding that still calls `a`: the avatar, profile-background and vehicle dialog bindings, and the other bindings that use it. Afterwards I should search for any remaining callers of `a`. If none are left, whether to keep or drop it is a separate question that needs a look at who else depends on it.

A test should inflate the bubble layout, bind it, and check that every field is non-null and points to the view with the matching id. A second case should remove one view, for example `coinsTV`, and check that binding fails with an error naming that id rather than a later one. A third should confirm that a type mismatch under a cast field still raises ClassCastException. Running the same checks on the sibling dialog bindings would show the lookup swap behaves the same everywhere.